On a narrow phone (about 360dp wide), the search result grid for a category keyword such as "女装" shows two product cells side by side. At half the screen width the texts in each cell can run into one another, get cut off at the edge, or wrap onto extra lines. The wanted outcome is that every text in a cell (name, new price, old price, sales, coupon) sits inside the cell and overlaps no other text. The name may use two lines and end in an ellipsis. Every other text shows whole on a single line.

The search result screen starts from an intent with a "keyword" extra. Its recycler, search_result_recycler, fills with product rows once the test server answers. The existing tests check names and the load-end footer. None of them checks how a cell is laid out. Inside each row, the part1 view holds item_search_name, item_search_new_price, item_search_old_price, item_search_sales and item_search_discount_coupon. In a two-column grid on a 360dp-wide screen, that leaves roughly 180dp per cell. The layout probably assumes more room than that, so the texts collide or clip. I need to check the item layout and fix it so the texts fit.

To hold the fix in place, I want a Robolectric test that measures real text layout rather than just reading view properties. I use native graphics mode, because the default shadowed layouts do not give trustworthy line counts or line widths. I pin the qualifiers to w360dp-h800dp so the width is the narrow case. The test starts the server, opens the activity with "女装", and waits until names(list) has at least two entries. It then looks at the children at positions 1 and 2, which I take to be the first two product cells, with position 0 probably being a header. Checking pixel positions is the direct statement of the requirement. Matching particular attribute values in the XML would break the moment the layout is restructured.

For each text, I build a Rect from its left, top, right and bottom. That Rect is relative to its parent, which is probably part1 itself. The test asserts that left is at least 0 and right is no more than the cell width. It asserts that the Rect does not intersect any text already checked. It asserts that the Layout has at most two lines for the name and exactly one line for everything else. Non-name texts must also have an ellipsis count of zero on line 0, and line 0 must be no wider than the view width minus total left and right padding. The name is the one text allowed to be ellipsised, which matches the product wish to cap titles at two lines. The line-width check catches text that still spills past its padding even when nothing is ellipsised.

The test needs five new imports: assertFalse, assertTrue, Rect, ArrayList and the GraphicsMode annotation. A nearby series test currently idles for a fixed time before checking the load-end footer. I am replacing that with a scroll to the end, so the footer check no longer depends on timing.